In the image-choice list, three things misbehave. For rows with QreReflect "2", the "Others" text can show up clipped once rows are recycled. A long press on a row also sets off the normal click, because the long press is reported as not handled. After the user confirms an "Others" entry, the parent's selection count and rank can drift from the items that are really checked, since it only ever goes up. All three should behave correctly.

In getView, when QreReflect is "2", txtOthers is made visible and filled with the "Others" value. It never resets its height limit, though. A recycled view may carry a max height set somewhere else in this adapter (I still need to check where), so the text can come out clipped. Setting the max height to Integer.MAX_VALUE at that point clears any old limit. The long-click listener calls ClsImgControl.onItemLongPress and then returns false. That tells Android the press wasn't consumed, so the click handling fires too. Returning true stops that, and I'll fix the comment so it matches.

The bigger problem is in the confirm path for the "Others" dialog. It reads NoSelection from lstParentData, adds one, and writes it back, and the same value is used as the rank shown. If that path runs for an item that was already checked, or if some other path unchecks items without lowering the count, the number drifts. I'll rebuild cntSel by counting entries in datacollection whose mChecked is "1". That assumes mChecked is already set for the current item before the count runs, which I need to confirm. It also assumes every entry has an mChecked key, or equals will throw on null. A test should confirm the "Others" entry twice and then check that NoSelection equals the number of checked items, not that plus one.